Log lines written through the file logger come out garbled. A call such as "{} done" with argument 5 produces " 5 done null" instead of "5 done". Stray spaces appear, "null" is tacked onto the end, and placeholders at the end of a format are lost. Messages should follow normal slf4j formatting, so logs read the way the calls are written and match what other slf4j backends would print.

Today toFormattedString splits the format on a quoted "{}" and then walks the segments. After each segment it appends a space and the next argument, or null once the arguments run out. Surplus arguments are dropped. This is the wrong model for placeholders. An argument always lands after its segment with an extra space in front. Every segment, including the last literal tail, gets an argument or "null" attached. Because split discards trailing empty strings, "x={}" relies on that accident to print "x= 1". Leading "{}" produces a leading space. The try/catch around append only prints stack traces and adds nothing.

I'll stop hand-rolling this and delegate to slf4j's MessageFormatter.basicArrayFormat, which is already on the classpath. That drops the Pattern import and gives the standard semantics: each "{}" takes the next argument, "\{}" escapes it, and unmatched placeholders stay literal. Array arguments are rendered properly too. Writing my own fixed parser would only duplicate that. The doc comment needs updating to the new example. Callers that may pass a trailing Throwable as the last argument still need a look, since basicArrayFormat does not extract it. A test should pin down "{} done" with 5 giving "5 done", a trailing "{}", missing arguments leaving "{}", and extra arguments being ignored.